The smoke detector data view misbehaves in three ways. Scanning an unknown QR code that contains a non-digit character shows the error message, but the view stays stuck waiting for a QR result, so the room view no longer refreshes on update or save. Saving can crash when no smoke detector model is loaded. Each time the tabs are rebuilt, the list of per-maintenance status entries grows with duplicates instead of matching the current tabs. The view should recover cleanly after a bad scan, save without crashing, and show exactly one status entry per maintenance tab.

The QR handler has a branch for unknown codes. It walks the string character by character and collects digits into _SerialNumber. On the first non-digit it calls CInit.ErrorMessage and returns at once. The existing comment already says this path skips resetting mInit.bQRCodeRequested, which every other branch reaches at the end. So the flag stays true, and OnUpdate and onSave keep treating a QR request as pending. I could restructure the loop to break and fall through to the common reset, but then the code after the loop would run on a rejected code. Clearing the flag right before the return is the smallest change that keeps the early exit. I also need to update both comments so they no longer describe the flag as left set.

In the save path, mTabPager.onSave() runs first and then mRauchmelder.OnSave(false) is called with no check. If the view is saved before a model is assigned, that call throws. A null guard on mRauchmelder fixes it. The pager save still runs as before, and whether mTabPager itself can be null still needs a look.

In onCreate the tabs are rebuilt from the model after mTabHost.clearAllTabs(). For each maintenance, a load-state icon is appended to lErgebnisseList, but that list is never cleared. Every rebuild therefore adds another full set of entries. Clearing lErgebnisseList together with the tabs keeps its size equal to mWartungenCount. Anything else that holds indexes into that list should probably be checked.

Tests should cover four cases. First, scanning a code with a letter leaves bQRCodeRequested false after the error. Second, an all-digit unknown code still resets the flag as before. Third, saving with a null model does not throw. Fourth, calling onCreate twice yields exactly mWartungenCount status entries.